The congruence strategy for dynamic rules builds its helper strategy objects from classes with numbered, meaningless names, lifted4607 through lifted4614. Their fields are just as opaque: l_2022, m_2022, n_2022 for the left-hand side and o_2022, p_2022, q_2022 for the right-hand side. Anyone reading or debugging dynrule_cong_6_0 cannot tell what each wrapper is for or which argument goes where. I want the wrappers and their slots to have descriptive names that show their role. The undefine, set and add behaviour, including the fallback order and failure handling, must stay exactly as it is.

Right now invoke first wraps s1–s3 in a lifted4607 and calls $Undefine$Dyn$Rule_2_0 with that wrapper and s4 passed on unwrapped. If that fails, it restores the input and tries $Set$Dyn$Rule_2_0. That call gets a lifted4609 holding s1–s3 and a lifted4611 holding s4–s6. If set also fails, it restores again and tries $Add$Dyn$Rule_2_0 with a lifted4612 and a lifted4614 set up the same way. If add fails, it pops on failure and returns null. Each branch deliberately builds fresh wrappers, so a failed attempt shares no wrapper with the next one.

The problem is only readability. The class numbers and the _2022 suffixes say nothing about purpose. The lhs wrappers all use the same l/m/n trio and the rhs wrappers the same o/p/q trio, and nothing in the names makes that pattern visible. I am renaming them. The lhs wrappers become DynRuleTransA, B and C, and the rhs wrappers become RuleStrategyA and B. Their slots become first, second and third. I could collapse the three lhs classes into one, since they are filled identically here. But their bodies live elsewhere and probably differ in what they do with the stored strategies, so merging them is a behavioural question I won't settle in a rename. A separate class per original wrapper keeps every call site exactly as it was.

This is a cross-file change. Each wrapper class has to be renamed, or redefined, with the new field names. Every other user of lifted4607, lifted4609, lifted4611, lifted4612 and lifted4614, or of the old field names, needs a look so nothing still refers to them. Inside the wrapper bodies, uses of l_2022 and the other fields must map to the matching slot: l, m, n become first, second, third, and o, p, q become first, second, third. Swapping any two would silently pass the wrong strategy.

A test should run the congruence on the undefine, set and add paths and check the results are unchanged. It should also cover the case where all three fail, which must still return null after popOnFailure. That behaviour depends on the wrapper classes matching the old ones, not on anything in this file's control flow.